On the PDF to Word screen, tapping the all-pages or select-pages mode chip does nothing. The page range fields never appear, and the conversion always treats the whole document as selected. Choosing "select pages" should reveal the start and end page inputs and convert only the chosen pages, the way the PDF to PowerPoint and PDF to Excel screens already behave.

The chip-group callback in CallbackDispatcher switches on a case index. It handles the PDF to PPT screen, which sets allPagesSelected from whether the first checked id is chip_all_pages and then toggles pageRangeInput. The matching case 7 for PdfToWordActivity sits in the separate CallbackDispatcherPendingCases class. That class is probably never called for this listener, so the Word screen's allPagesMode stays at its default of true and the range row never shows. My fix is to move case 7 into CallbackDispatcher next to the PPT case, with the same logic. An empty checked list leaves the mode unchanged. A null id or any chip other than chip_all_pages turns all-pages mode off and shows the range row. I remove case 7 and its imports from the pending class so there is only one copy.

For the cast line to compile, the binding must expose pageRangeInput, and PdfToWordActivity becomes BaseActivity<ActivityPdfToWordBinding> so that getBinding() returns the binding without a cast. The activity and binding change with this fix. A test should open the Word screen with a three-page PDF, click chip_select_pages, set the start page to 2 and convert. It should then check that the processing intent has mode pdf_to_word and that the output .docx drops page one's text.